When the timekeeping-on-app screen is rotated or the app process is restored, the "mine" page of the user's remote check-ins fails. The system cannot re-create that page. After such a re-creation, the user's own entries should still be listed, even if tapping them does nothing.

MineFragment takes its onItemClickConsumer as a required constructor parameter, so the class has no no-argument constructor. After a rotation or a restored process, the fragment manager rebuilds fragments through that constructor and cannot do so here, so the page is lost. The same applies to ToMeFragment, whose changeFilter, actionDone and click consumers are also required. I give each lambda parameter a do-nothing default. Kotlin then produces a no-argument constructor, because every parameter has a default. Moving the consumers into arguments is not possible, since a lambda can't be put in a Bundle. Reconnecting them from the parent after re-creation would take more work than this fix needs.

The catch is that a re-created page loses its taps, and the KDoc should say so. A test should open TimeKeepingActivity, recreate it, find the MineFragment among TimeKeepingOnAppFragment's child fragments and wait until its rvData shows the seeded entry.